Every Robolectric test that needs a logged-in session repeats the same five-line login ritual inline. Each one marks the tutorial as shown, stores a "Local server" account, launches StartActivity, clicks that row's icon and settles. The copies are spread across many test classes, so any change to the login flow means editing each one. I want a single shared way for tests to log in to a LocalServer and get back the main activity.

Right now DSEmailDialogFragmentTest's sendStaysDisabledWhileTheRecipientIsBlank does the whole login itself. It builds ApplicationPreferences and calls setTutorialShown(true), puts server.account("Local server") into an AccountDao, launches StartActivity through host, finds the "Local server" row, performs a click on its R.id.icon and settles. The same block sits in NetworkHelperTest, ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, UploadDocumentPropertiesDialogFragmentTest, FilesFragmentTest and DSPrintTaskTest. DSPrintTaskTest runs it against a parameter instead of the static server.

Host already holds launch, settle and tapRow, so it is the natural home for a logIn(LocalServer) that returns the Activity. I prefer that over a base test class because these tests share no hierarchy, and some call it from @Before while others call it inside the test body. The method should take the server as an argument so DSPrintTaskTest's other server still works.

After the switch this file no longer needs StartActivity, AccountDao, ApplicationPreferences or RuntimeEnvironment, so those imports go. FilesFragmentTest keeps ApplicationPreferences, probably for other uses. The existing tests should keep passing unchanged, which shows the helper reproduces the old sequence.